In the theme picker list, scrolling can make a theme look selected when it isn't, or unselected when it is, because recycled rows keep the highlight from whichever row used them before. Every row should always show its own selection state, whether it comes from a click or from rebinding after scrolling.

Right now `bind` in the `ThemeAdapter` ViewHolder sets the theme name but never touches the row background or text colour. Those are only changed inside the click handler, so when the RecyclerView recycles a holder, the `radio_focus`/`radio_no_focus` background and the white/black text from the previous position carry over. The adapter already records selection per position in `clickMap`. The fix is to read that on every bind and apply the background to `rl_theme_main` and the text colour to `button_theme`. I could try to reset the view in `onViewRecycled`, but deriving the look from `clickMap` in `bind` is simpler and stays correct.

`clickMap.get(position)` can be null for positions that were never clicked, so I use `Boolean.TRUE.equals` to treat missing as unselected. The background is set outside the `button_theme` null check, because that layout can lack the button while the container still exists. The text colour only goes inside the check. The doc comment needs to say the styling now comes from `clickMap` on bind. A test should select one row, scroll until its holder is reused, and assert that the reused row shows the no-focus background and black text, while the selected row still looks selected when it scrolls back into view.